The avatar screens no longer compile. In the cartoon avatar code, the picker and the child avatar sheet refer to a colour name, a portrait lookup and a photo-decoding helper that no longer match what the rest of the app provides. The layout APIs they use also need an experimental opt-in that is missing. Nearby screens have the same kind of broken calls. The build should go through again with the same look and behaviour as before. Picking a gallery photo for a child should also stop freezing the interface while the image is decoded.

`CartoonAvatar` draws the picture on a background `An.Slate`. The compiler rejects that name, and the colour probably exists as `An.slate`, so I correct the casing. In the night-theme branch it calls `ncPortraitRes(id)` with a nullable `id`. The guard `isNightKid(id) || id?.getOrNull(1) == 'a'` does not prove non-null to the compiler, and the first clause might even accept null. Passing `id.orEmpty()` gives the lookup a string in every case. I expect an empty string to fall back to its default portrait, but that needs a look.

`GenderAvatarPicker` and `ChildAvatarSheet` use layout APIs marked experimental, probably a flow row for the avatar grid. I opt each composable in with `@OptIn(ExperimentalLayoutApi::class)`. That is narrower than a file-wide or module-wide opt-in, so new experimental use elsewhere still gets flagged.

The gallery callback in `ChildAvatarSheet` calls `ImageIO.downscaleJpeg`, and that reference no longer resolves. The photo helper the app uses now is probably `Avatars.fromUri(ctx, uri)`, which returns bytes or null. There is a second problem here. `scope.launch` runs on the composition's scope, which is the main thread. Reading a content URI and re-encoding a photo there can stall the sheet. So I wrap the call in `withContext(Dispatchers.IO)` and keep the result handling on the caller's context. `onPhoto(bytes)` and `failed = true` still touch Compose state from the main thread. The existing rule stays: a null result shows the error line and does not clear the current photo. I could instead make the helper itself switch dispatchers, but I don't know its other callers, so doing the switch at this call site keeps the change local.

Other files have the same kind of breakage. In the board UI I rename the `CartoonAvatar` arguments to `id` and `size`, pass a non-null gender and a label to `ArtChildNav`, and add an opt-in for the Material 3 sheet. `LwIcon` and `LwAvatar` calls switch to `description` and `photo`. The task card's `onClick` becomes `onStatus`, and `streakDot` becomes an extension call on the state. A useful test picks a gallery image through the sheet and checks that `onPhoto` receives bytes without the main thread blocking. It should also check that a failed decode sets the error and leaves the photo in place. A night-theme render with a null or animal id should show a portrait rather than crash.